The menu-loading code in Altefen2Service and MenuShowService works out a leftover string after the "--" separator in each asset file and never uses it. The warnings and the dead work clutter the loaders. The loaders should read only what they need, and the menus they produce should stay the same.

Each loader reads an asset with AddFood2Cooker.loadTxt and finds the "--" marker with indexOf. It takes the JSON before the marker as bin, parses it into a MenuBin, sets the language to 1 or 2 and adds it to the list. It also builds a second substring from the text after the marker, called path1 in Altefen2Service and image in MenuShowService, and then ignores it. The value is never read, so the local and its substring call can go. The same pattern appears in both language branches of both services, so all four spots change together.

The other option is to start using the trailing part. Nothing here consumes it, though, and adding a use would change behaviour. Dropping the dead value does not touch how bin is computed. If the marker is missing, indexOf returns -1 and the substring for bin fails as it does today. That path stays as it is. A test should load an asset with and without the marker and check that the resulting MenuBin list and language values do not change.